Message lookups across the UI and update flow use bare numeric string keys such as "127", "141" and "101". Nobody can tell which message a call fetches without checking the resource table, and a mistyped key only shows up at runtime. I want every call site to reference messages by descriptive, compiler-checked names while the text shown to users stays exactly the same.

In UpdateLauncher the subscription-expiry prompt builds its title with getMessage("127"). Its body comes from getMessage("141") with the day count substituted in. It then compares the chosen command's label against getMessage("101") to decide whether to continue. The same pattern runs through LicenseGuard, UpdateProtocol, PaymentManager and CreditCardUi. The need is readability and safety. A literal like "141" says nothing about its meaning, and a typo compiles fine. That matters most for the label comparison, because a wrong key there silently sends the user down the cancel branch.

I'm replacing each literal with a named constant on MessageConstants in com.ellavik.i18n, for example qtn_upd_title, qtn_subs_continue_exp and qtn_lbl_ok. A key that many files share, such as "127" or "101", then maps to one name everywhere. The constants have to resolve to the same keys as before, and the getMessage overload that takes substitution arguments must keep receiving the day count. The other call sites still need sweeping too. A test should confirm that each constant fetches the same text as its old numeric key, and that the OK-label comparison still matches the command the alert returns.